The WorkoutSetItemBinding constructors take a component typed as `d.k.d_2`, an unclear name, where other generated bindings expect the standard data binding component. I want this binding to accept `androidx.databinding.DataBindingComponent`, matching the related bindings, so it compiles against the standard library and callers can pass the usual component.

Right now both the public constructor and the private three-argument constructor of WorkoutSetItemBinding declare their first parameter as `d.k.d_2`. The public one forwards to `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`, and the private one passes the result to the ClassScheduleBindingBase super constructor. The parameter type itself is the only thing out of step. Sibling bindings such as MessageBinding, TimeListBinding and CreateWorkoutBinding are moving to `androidx.databinding.DataBindingComponent` at the same time, so this one has to follow or calls into the shared base and `mapBindings` would mismatch.

I'll use the fully qualified name inline, as the neighbouring files of this style do, rather than adding an import. The array size of 8, the null includes and the out-of-order slot arguments stay as they are. ClassScheduleBindingBase's constructor probably needs to accept the same type, so that wants a check. A test should inflate the layout through the standard component and confirm that ivDelete and the other fields resolve to the right views.